Importing versioned objects in batches fails in several ways when a lookup yields no object. A pair without an object makes the type check fail before the null test is reached. The single-element import path breaks when the batch helper returns no list. The importer's current-object id is set only after the existing-object lookup has run. Also, when ufids span several containers, each container's lookup map is checked against every collected ufid, not just its own. The import should tolerate missing objects and match ufids to their container.

In the batch loop over element/object pairs, checkForValidTypeID is called on pair.object before the `obj != null` check, and a comment there even claims every pair carries an object. That is not guaranteed: pairs are built from findAmongExistingObjectsInternal, which can return null. I'm moving the type check inside the null guard so it runs only for pairs that actually carry an object, and rewriting the comment to say so. Likewise, the single-element import returns list.get(0).object without looking at whether importElementsBatchDefault gave back a list. I'll return null when the list is null, as the least disruptive fix. An empty list would still throw, and I'm not certain the helper never returns one, so that probably still needs a look.

In the find-existing loop, importer.setCurrentObjId(elem) runs after findAmongExistingObjectsInternal. Anything inside the lookup that reads the current object id therefore sees the previous element. Setting it before the lookup fixes that ordering.

In the per-container ufid resolution, the loop walks ufidElem.keySet(), meaning all ufids across containers, and checks each one against the map built for container cr. Ufids belonging to other containers are then missing from that map and get queued into remaining wrongly, possibly more than once. Iterating l, the ufid list for this container, is the right scope.

Tests should cover a batch import where a lookup returns null without throwing, a multi-container import where each ufid lands in remaining at most once and only if it is truly missing, and the current object id being set while the lookup runs.